The news tab and the recent matches tab do not cope well with network answers that arrive late or come back incomplete. If a news feed item has no description, the screen should say so with the same "Error: …" message it already shows for an unreadable feed, rather than failing some other way. If the user leaves either tab before its request answers, the late answer or error should have no effect: no crash and no message, and the screen the user moved to stays. Both cases need tests so they stay fixed.

Today the news and recent matches fragments send a Volley request when they are created, and the results are handled in callbacks that run whenever the answer arrives. Those callbacks probably assume two things: that every feed item carries a description, and that the fragment is still attached, with its context and views, when the answer comes. Neither holds in practice. A feed can leave out the description, and a user can switch tabs in the moment between sending and answering. I still need to look at how each fragment parses the feed and which calls in its response and error listeners need a live fragment. I expect those to be the fixes in the app code, and this test class is where they get pinned.

For the missing description I want the outcome users already see when a feed can't be read: a toast that starts with "Error: ". The shared test server always returns complete data, so it can never produce this answer. I'll use the helper in TestSupport that starts a local HttpServer and answers every request with one fixed body. The RSS body has a title, a pubDate and content:encoded but no description. The test waits for a toast to appear and checks its prefix, and it stops the server in a finally block so a failure doesn't leave a port open.

For leaving early, I need a request that fails quickly and reliably. TestSupport.unreachable() gives a loopback port that nothing listens on, so the connection is refused at once instead of timing out. The test opens the news fragment against that address, then replaces it at once with SettingFragment against the normal server, the way a tab switch would. It then waits until the news request has ended. To know when that is, I register a RequestQueue.RequestEventListener on the AppController queue and watch for REQUEST_FINISHED on a URL that starts with the unreachable address. As far as I know, Volley marks a request finished only after it has delivered the response or error. So by the time the flag is set, the old fragment's callback has probably already run against a detached fragment. The listener is removed in finally so it doesn't leak into other tests.

I repeat the same steps for Recent_matches_Fragment, resetting the flag in between. At the end I check that layout_privacy on the settings screen is still shown. A crash in a main-thread callback would fail the test, and an unexpected screen change would fail that assertion.

The fragments take their server address from the goallivesoccer.server system property when they are created. So a small helper, showAgainst, sets the property, builds the fragment from a Supplier, commits it with commitNow into content_frame_main, and restores the previous value in finally. That lets one test point different fragments at different servers without the change leaking into the rest of the class. Restoring uses System.setProperty, which rejects null. That probably holds because setup already sets the property through TestSupport.serverUrl(), but it is worth confirming.

An alternative would be to make the fragments take an injectable URL or to mock Volley. The fragments already read the address from the property, though, and a real local server exercises the real parsing and delivery paths. LeaguesTest is moving to the same local-server helpers, so I'll stay consistent with it.